Every form component (list item, audio, button field, number input, table and others) carries its own copy of the same plumbing. Each has the loop that reads tagged fields from the stream and handles the id tag. Each has a pair of paint and paintFocused wrappers, the code that sets a full-row layout, the focus-coloured frame, and the click test. Please fold these shared pieces into the common component base so that each component keeps only what is particular to it. The goal is to cut the duplication and prevent future drift, with no change in behaviour.

Right now ListComponent.load runs its own loop until a zero tag. It reads tag 63 into id, handles 66 and 30, hands anything else to skipField, and catches and prints any exception. paint and paintFocused both forward to a private draw(g, focused). layout sets x, y, width = rightX - startX and a fixed height. handleInput spells out the click condition: type 3 with y 8 or x 53, or type 9 with a hitTest. Audio, Button, Input and Table repeat all of this almost word for word, so the fix belongs in Component. It gets a per-tag readField hook that handles tag 63 and falls back to skipping, and a loaded() hook for post-read work. InputComponent needs that hook for setNumber. TableComponent needs it for the index/value choice, so its index has to become a field instead of a local. Component also gets paint(g, focused) behind the public paint/paintFocused, plus fillRow, drawFrame and isClick.

I'm choosing a per-tag override over keeping load and calling a shared loop helper, because overriding keeps the loop, the terminator and the exception handling in one place. Returning super.readField from the default case means the id tag still lands in the base. Unknown tags still get skipped there, which I still need to confirm. Tests should check that each component reads the same fields as before, including id, and still stops at tag 0. Table should still prefer index over value. A focused and an unfocused paint should still differ. Key and touch clicks should still toggle or activate.